When a call has already been credited, the healer-earning transaction builds its "Already credited" result by listing every earning field by hand. This duplicates the earning record built earlier and can drift from it. The result should be that same record, with zeroed amounts.

Inside runTransaction, the code reads the call document, and if healerCredited is already true it logs a warning. It then returns a fresh HealerEarning with healerId, userId, callId, sessionType, durationMinutes and userName passed again. It zeroes tokensEarned, platformFee and netEarnings, forces status to EarningStatus.CREDITED and sets the description to "Already credited". An `earning` value is already in scope, so this constructor call repeats it. Any field the earning model gains, or any field set on `earning` and not listed here, silently goes missing from the skipped result.

I'll return earning.copy with tokensEarned and netEarnings at 0 and the "Already credited" description. This keeps every other field in step with the real record. The catch is that platformFee and status now come from `earning`, not from a forced 0 and CREDITED. I still need to check how `earning` is built and whether callers of this path depend on those two values. A test should run the already-credited branch and check that the returned earning has zero tokens and net earnings, the "Already credited" description, and otherwise matches `earning`.